Coaching settings no longer build against the reworked settings storage. The other voice settings now read their stored rows through Kotlin properties, but the coaching settings still read the stored coaching row through Java-style getter calls such as getGoalDurationSec(). Those calls probably no longer compile once the stored row is a Kotlin class. The coaching settings have to keep loading exactly as before: id and dates carried over, and any column that is null in storage leaves the built-in default in place rather than becoming zero or false.

The secondary constructor of CoachingSettings starts from the defaults set by this() and then copies the stored row field by field. It copies id, createDate and updateDate directly. For every other column it reads the value into a local (value, doubleValue, intValue, audioTypeValue), checks it against null, and only then assigns it, converting the numeric ones with toDouble() or toInt(). Every read is a getter call on dbSettings, such as getType(), getFrequencyMeters() or getGoalTrainingPlanFrequencySec().

The stored row type is probably now declared in Kotlin with var properties. The new data source sets it.id, it.createDate and it.updateDate on a DBCoachingSettings, and FeedbackSettings reads its own stored row as dbSettings.type and so on. Kotlin code cannot call getX() on a Kotlin property; that form only works on Java classes. So the fix is to read each column as a property.

I want to keep the existing null-check structure rather than rewrite it into the ?.let style that FeedbackSettings uses. The logic is the same either way, and a smaller change is easier to review. The reused locals stay valid as long as each group of columns still shares one nullable type. For example, goalDistanceMeters, frequencyMeters and goalSpeedMetersPerSecond must all read back as the same type for doubleValue to accept all three, and the same holds for the Int columns. I still need to confirm this against the entity. If one of them has become a different numeric type, the reassignment breaks. Because the locals are local vars, smart casts still apply after the null check. The toDouble() and toInt() calls may now be redundant, but they do no harm. The rest of the constructor, below goalTrainingPlanFrequencySec, needs the same treatment and should be checked for any getter calls I have missed.

A test should build a stored row with every nullable column left null and check that the result matches CoachingSettings(). It should then fill every column and check that each value is carried over, including id, the dates, type and audioType. A mixed case should show that a null audio type keeps the TTS default while the neighbouring columns still copy across.